The mistake review page cannot be driven through ExerciseResultViews the way the player and review screens are. It has no way to wrap the page root on its own. The sentence rows cannot reach the panel's translation label by the name they use. The top back control does not resolve on this page. The page needs these hooks so its close, side panel and sentence rows work.

Today ExerciseResultViews is built from a page root by PlayerLayoutController.create, which passes more than just the root. MistakeReviewFragment only has its content root, so I want a one-argument constructor that delegates with null for the rest. That null also has to hold up wherever the class reads that second argument, which I still need to check. SentenceTextBinder reads the translation label through a getter named getLabelView. The label is the same view as subtitle, so I alias it to getSubtitle() instead of adding a second lookup.

topBar() now looks up R.id.top_bar. The handler that saves progress and closes the page expects the top_close image, so I point topBar() at top_close. Other callers of topBar(), and any layout that still has only top_bar, need a look, because they would now get null. A test should wrap a mistake-page root and check three things: getLabelView() returns the subtitle view, topBar() finds the close image, and tapping it closes the page.